Every UI-automation control class repeats the same hand-written plumbing for each reactive field: registering it as a bindable child, listing it again in a pretty-print override, and rebuilding it in a deep-clone override. Buttons, toggle buttons, grids, grid elements, tree grids, tree-grid lines, progress indicators, actions and the shared control base all carry this. Adding a field means touching three places, and forgetting one silently breaks binding, printing or cloning. Control classes should declare only their fields and constructors, and binding, printing and cloning should work uniformly without per-class code.

Right now each class pushes its reactive members into bindableChildren in an init block. BeControl registers its eight common ones, from _enabled through _opacity. BeButton adds its action, and BeAbstractButton adds its content. Each class then overrides print, usually through BeControl.printControl, and overrides deepClone, usually through copyControlTo. That helper copies the common values, with the optional _visible and _maxSize taken only through valueOrNull, and clones each _behavior entry with deepClonePolymorphic. BeControl also marks deepClone abstract, so even the empty BeTreeGrid has to write both overrides. None of this code carries information the field declarations do not already hold, and the three listings can drift apart from each other.

I want to strip all of it: the init registrations, the print and deepClone overrides, printControl, copyControlTo, the abstract deepClone, and the imports that become unused. Classes then collapse to their properties. Dropping the registrations only works if children are discovered some other way, probably from the declared fields by one shared mechanism that also drives printing and cloning. That mechanism lives outside these classes, and I still need to confirm it covers plain values such as style, orientation, size and alignment as well as the Rd members. I prefer one generic path over keeping copyControlTo and only trimming subclasses, because the shared helper still lists fields by hand.

There are edge cases. Private backing fields such as _isChecked and _items used to print under public names without the underscore. Optional properties may be unset and must stay unset in a clone. Nested children, like a button's content and action, a grid element's content, and a tree line's child list, must still bind and clone deeply. Tests should bind a control and check that every nested property binds. They should also check printed output per field, and that a deep clone holds equal values in distinct instances.